The device selection screen for international plans no longer compiles. Its page model now exposes the primary button's action under a different accessor name, and this fragment still calls the old one. The screen's primary-button handling has to be brought in line with the current page model so the module builds again. Behaviour must stay the same: done/ok titles go back, and other titles submit group or plain device selections.

In IntlDeviceSelectionFragment the primary-button click reads pageModel.getPrimaryButtonAction() five times, in three places. The first compares its title, ignoring case, against the localized string_done and ok strings and calls onBackPressed on a match. The second passes the action and its page type to presenter.submitGroupDevices for the addOrRemoveDeviceToGroup and assignDeviceToGroup page types. The third passes it to presenter.submitDevices with the comma-joined ids. The page model class now calls this accessor getPrimaryAction, so every one of these calls breaks the build. The same accessor renames are landing in other fragments too, for example getPage on the error map and getActionMapByName on the review page. So the fix is to follow the model, not to add a getPrimaryButtonAction alias back onto it.

I'll swap the accessor name at every call site and keep the logic as it is. I assume getPrimaryAction returns the same kind of action object with getTitle and getPageType. That is worth confirming in the model class, along with any other callers of the old name in this module. A test should click the primary button with "Done" or "OK" titles in mixed case and see a back navigation. With any other title, group page types should reach submitGroupDevices with the action's page type, and all other page types should reach submitDevices with the joined ids.